In CreateShipListCallback, the loop that turns each package in the response into a DetailRecord stores the JSON fields in variables named string through string8. With eight same-typed constructor arguments, nobody can tell at a glance whether the order matches the constructor. A swap would silently mislabel fields. Make the mapping readable and checkable. Behavior should not change.

Inside the loop over jSONArray, each jSONObject gives eight strings: packageid, customerid, customername, ordernumber, packagenumber, warehouseid, orderid and packedquantity. They land in locals named string through string8 and go straight into the DetailRecord constructor, and the record is added to activity.selectedPackages. The comment above the constructor already warns that a swapped pair would mislabel fields without any error. With generic names, a reviewer has to count positions to check the order. I'll rename each local after the key it reads, such as packageId and customerName. Each argument is then self-describing next to its getString call.

I'm keeping this a pure rename. The keys, the getString calls, the argument order, and the posting after the full array is parsed all stay exactly as they are. I considered a builder or a named factory to make swaps impossible. That would touch DetailRecord and its other callers, which is more than this loop needs. I still need to confirm that the constructor's parameter order really matches these names. A useful test feeds a JSON object with distinct values for every key and asserts that each DetailRecord getter returns the matching value.